The public buffer and bytesRead fields on the Bluetooth connection thread are overwritten in place by every read. Any other thread holding the array, such as sendFrame, can see its bytes change underneath it. Each read's data should stay intact once published, and other threads should see the latest values.

Right now the run loop calls input.read(buffer) straight into the single shared 256-byte array and assigns bytesRead as it goes. The doc comment even says each read overwrites the previous contents. Any code that grabs buffer from another thread, which the comment suggests sendFrame probably does, can have its data change mid-use. It may also see a bytesRead that doesn't match the array's contents. Both fields are plain, so there's no visibility guarantee either. Copying inside sendFrame wouldn't help, because the race is with the reader itself. So I'll have the reader allocate a fresh array per read and read into a local count. It throws on end of stream before publishing anything. Only then does it assign buffer and bytesRead, both made volatile. The packet copy uses the locals.

One edge remains: a reader can still see the new buffer paired with the old bytesRead, since the two writes aren't atomic together. Anything relying on that pairing still needs a look. A test should hold a reference to buffer, feed a second read, and check that the held array is unchanged.